On the traffic file upload screen, the loading spinner keeps spinning forever when an image fails to load. Also, if an upload finishes after the user has already left the screen, the app can crash. The spinner should disappear on failure, and late upload responses should be handled quietly.

The image target in this fragment shows `progressBar` in `onPrepareLoad`. Only the success path hides it, because `onBitmapFailed` is empty. The comment says this outright: on failure the spinner stays visible. So a broken or unreachable image leaves a spinner that never goes away and gives no hint that loading has stopped. The fix is to hide `progressBar` in `onBitmapFailed` too. I'll update the comment so it says the spinner hides in both cases.

`onUploadDone` calls `dismissProgressDialog()` and then `getActivity().finish()`. The response comes back asynchronously, so the fragment may already be detached by then. In that case `getActivity()` returns null and the call throws. I'll check for null after dismissing the dialog and return early, since there is no activity left to finish. I should probably also look at other async callbacks in this fragment for the same pattern. A test should check that a failed image load hides the spinner, and that an upload completing after detach does not throw.